The menu and screen code that GameScreen leans on is hard to follow because its names do not say what they hold. The owner's count of levels, used to spot the last level, is called an attempt limit. The loading bar's value is a field named after progress even though it is a general payload. The bar-tile drawing helper is a general clipped-image draw. I want these parts of the canvas and menu classes renamed and documented so they read truthfully, with automated tests run against a headless emulator. The game must behave exactly as it does today.

GameScreen talks to its owner canvas and to the menu classes in several places. When it builds the player and enemy bar images it calls GMIDlet.drawBarTile in a loop, stepping x by 6. While loadLevel runs it casts owner.progressBar.progress to a byte array and bumps the first byte. It adds 20 before the theme is read, 10 after the map, a step per NPC and 10 at the end, and another path sets it to 100 outright. The running score is taken from owner.savedScore. When a game ends it builds a ScreenView sized getWidth() - 6 by getHeight() - owner.topMargin and fills it with addLine(1, ...) calls. The last-level checks in the run loop compare level against owner.attemptLimit - 1.

These names are the problem. attemptLimit is plainly the number of levels, since reaching attemptLimit - 1 triggers the final messages. The progress bar is really a menu entry whose data is a byte array holding percent, width and height, so "data" is the honest name. topMargin is the height of the header the canvas paints above a screen. drawBarTile draws a clipped region of an image and is not specific to bars. savedScore is the live score the owner carries between levels. I am renaming these in MainCanvas and GMIDlet, and documenting the menu entry and screen classes, so GameScreen has to follow every rename.

I could keep the old names as aliases or thin forwarding methods and leave GameScreen alone. I would rather not. Two names for one field invite drift, and the old ones are misleading, which is the whole point. GameScreen is one of only a few callers, so updating it in step is cheap. The compiler will flag anything I miss.

The rename of addLine to addText needs the most care, because it is more than a name. The new addText with type 1 stores the string as a plain line, and only type 2 wraps it to textWidth. It also sets the item's gap to the screen's lineGap, and layout stacks items using gap plus height. Whatever spacing addLine used before, I still need to check that lineGap gives the same look on the game-over summary. Otherwise the five lines (level, alive or dead, score, enemy count, time) may shift. The progress cast also needs checking: the bar item's data must still be a byte array whose element 0 is the percent, or the casts in loadLevel will throw. The write of 100 sits inside a try that swallows exceptions, so a mismatch there would fail silently and leave the bar short.

Besides MainCanvas and GMIDlet, every other reader of these fields needs updating too, probably the save and load code and the menu builders. I should search for attemptLimit, savedScore, topMargin and progressBar.progress across the project before relying on the build.

For tests, a small harness starts the MIDlet in MicroEmulator's headless mode and waits for the main menu. One test should pin down that startup reaches the main menu with its seven labelled items. Tests on the screen class should pin down three things. Moving up and down skips items that cannot be chosen, and stops at the last choosable one. A link's soft key shows its target, and the shared back link returns to the parent. Selecting an item with a list of values steps through them and wraps around. A useful extra check on GameScreen would be that loading a level drives the bar's first byte to 100.